The QR-code recharge screen's view bindings look up view ids through `R.ViewIds` and `R.ViewId`, and the header title id is taken from `com.ttscss.mi.R`. That package does not belong to this app, and these are not the names under which the app's resource ids are normally exposed. The activity's `@BindView` annotations have the same mix, as do other binding classes. As a result the screen's bindings do not line up with the app's generated resources. Every view id on this screen, the header title included, should come from the app's own resource class, so the screen builds and binds its layout.

The binding constructor for `RechargePayErWeiMaActivity` fills nineteen fields with `Utils.findRequiredViewAsType`. Each call passes an id, a description such as "field 'ivBackImage'", and the expected view class. Each call throws if the id is missing or the view has a different type. Eighteen of the ids are read from `R.ViewIds`. The header title is read from `com.ttscss.mi.R.ViewId`, which is singular. The activity's own `@BindView` for the same title uses `com.ttscss.mi.R.ViewIds`, which is plural. So even the two halves of this one binding disagree on where `tv_head_title` lives.

The cause is that these references do not match what the build generates. The resource compiler puts view ids in the nested class `R.id`. The app's package is probably `com.aldevo.app`, judging from `GoldManagerRuleActivity_ViewBinding`, which already reaches for `com.aldevo.app.R` for its other ids. A foreign package for one id, plus invented nested class names, probably means these constants do not resolve against the real R class. There is also the comment above the title lookup, which says both resource sets must be present in the layout. It describes a split that should not exist.

My plan is to point every lookup here at `R.id` and the title at `com.aldevo.app.R.id.tv_head_title`. I could write the title as a plain `R.id.tv_head_title`, which probably resolves to the same field. I am keeping the fully qualified form because the activity's `@BindView` will use exactly that. The two places then read identically, and the title does not depend on which R this file imports. That import still needs a look, to confirm that the unqualified `R` here is the app's own class and not some other R. I will drop the comment about a different R class, since it stops being true. The general comment about lookups throwing stays.

The field names, description strings and view classes stay as they are. Only the id expressions change, so any type mismatch that existed before would still surface the same way. One edge case is the `onClick` switch in the activity. Its `case R.id.btnConfirm` style labels need the ids to be compile-time constants. That holds in an application module but would not hold in a library module, so I should confirm where this activity lives. The popup's `findViewById` calls for `item_longclicked_saveImage` and `item_longclicked_viewImage` also use `R.ViewIds` and need the same treatment.

Beyond this file, the activity itself needs the same change. That covers its annotations, the click switch and the popup lookups. The same pattern shows up in `RechargeBankOnlinePayActivity_ViewBinding`, which has its own stale comment about a different R class. It also shows up in `GoldManagerRuleActivity_ViewBinding`, which imports `com.ttscss.mi.R` and carries a class doc about the split. Those should move to `com.aldevo.app.R` and `R.id` as well. I expect further files to carry the pattern too. A project-wide search for `ViewIds`, `ViewId.` and `com.ttscss.mi` should come back empty afterwards.

For verification, the first check is that the module compiles. Beyond that, a test should open this screen and assert that binding completes without the required-view exception and that every bound field is non-null. That includes `tvHeadTitle`, because it is the one id that came from elsewhere. Clicking the confirm button, the back image and the tip text should each reach their switch branch. A long press that opens the image popup should find both of its text views.